Three problems show up in the meetings list. Rows for ended meetings sometimes show leftover text under the avatar that belongs to another meeting. The list can crash when a meeting in one of the statuses that show the unread-message icon has no expert attached. And when the pay and rate buttons are visible, tapping the pay button does nothing, because its click handler is only attached when those buttons are hidden. Ended rows should show empty text, missing experts should not crash, and pay should always respond.

In `getView` the adapter reuses holder views. The "ended" branch hides every bottom-right action view but never touches `getAdapTextBelowAvatar()`, so a recycled row keeps whatever text the previous meeting set. I am clearing that text to an empty string in the "ended" branch and updating the comment so it says that only "ended" clears it. The unread-icon check calls `expertItem.getExpertItem().getExphasUnreadMessage()` directly, so a meeting with no expert item throws. A null guard that short-circuits is the smallest fix. With no expert item, the icon keeps whatever visibility it has before that check.

The pay listener is odd. It sits inside `if (AppUtil.getInstance().getShowElementCheck() != 1)`, the same block that sets the pay and rate buttons to INVISIBLE. So the handler is attached only when the button cannot be seen, and it is missing when the button is visible. I considered flipping the condition, but the listener does no harm on a hidden view. Attaching it on every bind also replaces any listener left from an earlier position on a recycled view. So I am moving it out of the block unchanged, and it still reads `listItem.get(possion)` at click time.

Tests should bind an "ended" meeting into a holder that already has text and check that the text ends up empty. They should bind a meeting in one of the unread-icon statuses with a null expert item and check that nothing throws. And they should check that the pay button has a working click handler, one that sets the meeting item and opens the pay popup, whatever `getShowElementCheck()` returns.